The command classes build their JSON through a serializer, builder and field annotation with unclear short names, such as a.a.a.a.f and a_2. This makes the code hard to read and maintain. They should use the standard Gson API instead. Output must not change: only annotated fields are serialized.

Right now BaseCommand holds a static GSON of type a.a.a.a.f, built as new a.a.a.a.h().a().b(). msgId and timestamp carry @a.a.a.a.a.a_2, and toJson() returns GSON.a(this).toString(). The existing comment says only a_2-annotated fields are meant to be serialized. That suggests h is the builder, a() is the expose-only option, b() is create, and a_2 is the Expose annotation. I will write these in their Gson form: a GsonBuilder with excludeFieldsWithoutExposeAnnotation, then create, and @Expose on the fields. toJson() becomes GSON.toJson(this), which gives the string directly with no toString call.

The annotation change has to be made in every subclass: UidCommand, SyncCommand, ContactCommand, NamedCommand and the others. If any subclass keeps the old marker, its fields quietly drop out of the output. JsonUtil uses the same types, so it moves to Gson, JsonElement, JsonNull and TypeToken as well. Its gsonSerializeNulls instance is also built with the expose-only option, so its name probably deserves a second look. A test should check that toJson() on a subclass includes msgId, timestamp and that subclass's own annotated fields, and leaves out the unannotated commandCode and session.